Navigation in the app still goes through the qmyx.router.Router wrapper, even though routes, @Route annotations and the generated Autowired injectors already rely on ARouter. All navigation, including the region picker in the add-address screen, should call ARouter directly so the codebase uses a single router.

Today AddAddressActivity opens the region picker from both regionText and regionArrow. Each call builds "/appbase/pickerDialog/Activity" through Router.getInstance(), passes regionJson and province as strings, and navigates with request code 1. The other call sites already live in an ARouter world. Screens carry @Route annotations and the Autowired injectors implement ISyringe and look up SerializationService. The wrapper is probably just a thin indirection over ARouter, and it now gets in the way.

The fix is a mechanical swap of the import and the getInstance() receiver. The chained build, withString and navigation(this, 1) calls stay exactly as they are, so extras and request codes do not change. Wrapping ARouter in a new shim would only recreate the same indirection.

The same swap is needed everywhere the wrapper is used, including the inject calls and the Autowired classes. Before dropping qmyx.router, I still need to check it for leftover callers. A test should confirm that tapping either region view still opens the picker with the same extras, and that the result with code 6 still lands in onActivityResult.